Parcel-reading helpers from app.support are imported under different local aliases from file to file, such as readTypedParcelable, readStringNotNull, readRequiredString and readStringNonNull. This makes the models harder to read, search and review. Every model should call these helpers by their real names.

In this request model, the Parcel constructor reads a NominatedAccount through readParcelableCompat, which is imported under the alias readTypedParcelable. Nothing about that name says it is the compat helper. Other models alias readNonNullString three different ways and readNonNullParcelable two different ways. This is purely a naming problem: the aliases point to the same functions, so behaviour does not change. I'll drop the "as" clauses and call readParcelableCompat directly, keeping the type argument, the class loader and the trailing !!. I considered settling on one shared alias everywhere, but the real names are already clear and grep-able, and any alias would just add another layer.

The read order must stay exactly as it is: account, string, double, byte. A reordering would misalign the fields, as the comments in these models warn. The same rename applies in the other files that use aliases, and I should search the project for any remaining "as read" imports. A parcel round-trip test per model should show that every field survives writeToParcel and then CREATOR.createFromParcel.